The serializer for the running travel state still refers to it as a nested member of FriendTravel. That type now lives as a top-level Running class, so the serializer no longer compiles. It should point at the new type and still encode and decode the same data.

RunningSerializer casts the incoming value to FriendTravel.Running in serialize and constructs FriendTravel.Running at the end of deserialize. The running state is being pulled out of FriendTravel into its own top-level Running type, probably for reuse or a flatter model. Once that happens, both references break. The fix is to point the cast and the constructor call at Running. I'm choosing this over keeping a nested alias in FriendTravel because an alias would leave two names for the same thing. The descriptor, the element order and the constructor argument order of seen, day, days and city can all stay as they are. The deserialize comment about argument order versus element order still holds.

Elsewhere I still need to check other uses of FriendTravel.Running: the serializer annotation on the class, any sealed-class registration, and callers that construct it. Any needed imports also need adding if Running lives in another package. A test should round-trip a Running value with city, day and days each present and each absent. It should check that the encoded form matches what was produced before the move.